The network check helper in com.renvozo.library.util.e is called a_2, and its methods are a and d. Call sites like loadBannerData and initPush give no hint of what they check. The helper needs readable names that say "is connected" and "is on Wi-Fi", so that these gates read correctly everywhere they are used.

Right now loadBannerData and initPush return early when com.renvozo.library.util.e.a_2.a(...) is false. Elsewhere a_2.d gates the model-config load. Comments in other classes have to spell out "when a_2.a is false" because the name says nothing. I'm renaming the class to NetworkHelper, a to isConnected and d to isWifi. I'm not wrapping the old class in a new facade, because a second name for the same check would only spread the confusion. It is a pure rename, so each call keeps the same argument and the same negation, and behaviour should not change.

This file uses the fully qualified name, so no import changes here. Other callers need their imports, calls and comments updated, including MaterialPrefetcher, BannerPresenter, StartupDataLoader, HomePresenter, FeedbackActivity and the material presenters. There are probably more callers, so I still need to search for any remaining a_2 references. A compile of the whole project is the main check. Beyond that, a test should confirm the skip branches still fire when offline.